Logging in the voice-and-message settings screen, and in many other places in the app, goes through single-letter methods such as XLog.a, e.b or e.c. Nobody reading the code can tell what level a line logs at, which makes the calls hard to review and to filter when chasing problems on a merchant's device. I want every one of these calls to use the logging library's named level methods, keeping today's level for each message, so the severity is obvious at a glance. The messages themselves and the app's behaviour should stay exactly as they are.

In this fragment, XLog.a is called in onResume, in onBackPressed before the local broadcast and popBackStack, and in the observers for messagePushStatus, voiceBroadcastStatus, antiEscapingOrdersStatus and highPerformanceBroadcastStatus. Each call logs a short string, often with the Chinese label and the new value. What `a` means is unclear from the name alone. Elsewhere the same unclear naming appears as e.a, e.b and e.c, and a builder chain e.b().a("OkHttp").b(message) in the OkHttp logging interceptor.

I'll treat a as debug, b as info and c as warning, and apply that mapping everywhere. In this file that means every XLog.a becomes XLog.d. Other files follow the same rule: e.b calls become XLog.i, including the one that logs the caught exception when unregistering the screenshot observer; e.c calls become XLog.w; e.a becomes XLog.d; and the OkHttp logger becomes XLog.tag("OkHttp").build().i(message). Files that import com.elvishew.xlog.e need that import swapped for XLog. I could add a thin logging helper of our own, but that adds a layer nobody asked for. The library already exposes readable level methods, so calling them directly is the smallest change.

The main risk is mapping a letter to the wrong level and quietly changing what gets filtered. So I'll use one mapping throughout and leave every message string untouched. Nothing else in the fragment changes: the toggle updates, checkHighVoiceEnabled and the back-press broadcast stay as they are. I still need to search the rest of the project for remaining single-letter XLog or e calls. Behaviour can't really be unit-tested. What a check should pin down is that the build succeeds, that no single-letter logging calls remain, and that the settings screen's messages still show up at debug level.